The generated JSON-to-flatbuffer parsers and the model methods that delegate to them do not declare the I/O errors the Jackson streaming parser can raise. The code does not compile cleanly as it stands. Every parse entry point should declare its checked IOException. Callers can then handle read failures explicitly.

The blob-attachment parser's static parse calls Jackson JsonParser methods such as getCurrentToken and skipChildren. It probably also calls nextToken and reads values further down. Several of these throw the checked java.io.IOException, but the signature declares nothing. A checked exception must be caught or declared, so this cannot compile. Catching it inside the parser and returning 0 would be wrong. A 0 already means "not an object", and folding a truncated stream into that silently corrupts the flatbuffer.

The fix is to add the java.io.IOException import and append throws IOException to parse, leaving the body alone. The same problem runs through the sibling parsers and the model methods that forward to them, whether named a, deserialize, parseJson or fromJson. Those need the same declaration. Any interface they override still needs a look to confirm it allows the exception. A compile of the whole module is the real test.